Book details and comment screens break when a book's data is sparse. If a book has fewer than three "guess you like" entries, the details page fails instead of showing the ones it has. If a book has no comments, or the server response has no comment block at all, the details and comment screens fail instead of showing an empty state. These are ordinary catalogue cases and should not break the pages.

In BookDetailsActivity, showGuessYouLike falls back to the slice from size-3 to size when fewer than three guesses remain. With only two items that start index is negative, so subList throws. Clamping the start at zero shows whatever exists and keeps the three-at-a-time paging unchanged. The comment preview already checks getData1(), but it calls getCommentList() without a null check, so a missing block fails before that check runs. In CommentActivity, the success handler reads getData1().get(0).getTotal() with no guard. That breaks when the list is empty or the block is null. I will set the count text only when there is a first entry, and pass null on to showComments when the block is missing. showComments still needs a look to confirm it handles null. I will also end the refresh spinners in onStart and onFailure on both screens so a pull-to-refresh never stays stuck.

The tests should pin down four things. A book with two guesses shows both, and still shows both after pressing replace. A book with no comments opens CommentActivity with an empty list. When the comment block is missing, the details page reads "还没有评论.快来抢沙发" and the comment screen stays empty.